Servers need a maintenance mode that actually keeps players out. Today turning maintenance on does nothing at the door: anyone can still log in. While maintenance is enabled, players without the maintenance bypass permission (cmi.command.maintenance.bypass) should be refused at login, and shown the configured maintenance message or the default one. Staff with the bypass should still get in.

StaffListener currently handles only join alerts for flagged players and the redirect of chat from players in persistent staff chat. Nothing looks at the login itself, so the maintenance state the config now keeps (isMaintenance, getMaintenanceMessage) has no effect on who gets in. I want to refuse at the login stage, not kick after join. That way the player never lands on the server, and join messages and other join handlers never fire for them. I'll handle PlayerLoginEvent at HIGH priority and call disallow with KICK_OTHER. The MONITOR priority the existing handlers use is for observing, not changing, the outcome.

The check returns early when maintenance is off or when CMIPerm.command_maintenance_bypass grants the player. The config turns an empty Message into null. So on null I fall back to the locale text from getIM("maintenance", "feedback"). I should probably check that this key exists in the language files. The class comment needs updating too. Tests should pin down four cases: refused when maintenance is on and the player has no bypass, allowed with the bypass, allowed when maintenance is off, and the custom message versus the default one.